The map menu screen no longer builds. The game state, player and text-measuring code it depends on have had their members renamed, but this screen still uses the old names for the current map id, the player's level and level cap, the no-save flag, and the text width helper. The screen should build and behave exactly as before. That means the same centred labels, the same marking of the current map node, the same "already at max level" message and the same save blocking. Nothing in the menu should change visibly for players.

Right now `MapMenuScreen` relies on several members that have been renamed. It centres menu items, three text lines and the page label with `TextUtil.measureText`. It marks a map node's state as -1 when its id equals `GameState2.currentMapId`. It refuses an unlock with "已到达最高等级" when `owner.stats.level == owner.stats.maxLevel`. It skips saving when `owner.saveBlocked` is set. The game state class now declares `currentMap`, `player` (a `PlayerCharacter`) and `noSave` instead. So every one of those references is stale, and the file fails to compile alongside the rest of the project.

I could add compatibility aliases under the old names in the owning classes. That would keep two names for the same state, though, and the other screens are already being moved over, such as `ShopMenu` going from `activeBuff` to `player`. The cleaner fix is to point this file at the new names directly: `TextUtil.width`, `GameState2.currentMap`, `owner.player.level` and `owner.player.maxLevel`, and `owner.noSave`. The owner here is probably the game state instance, given it exposes `player`, `noSave`, `showMessage` and `tryUnlock`. I still need to confirm that those last two methods kept their names, and that `TextUtil.width` really is the renamed measuring method and not a helper with different rules, for example around the "^" markup in the page label.

The logic itself must not move. The comparison stays an exact equality for both the current-map check and the level cap. The centring arithmetic stays the same: the screen width or the 139-pixel panel width minus the text width, divided by two. The save path still hands `scrollIndex` to `RewardSms.pendingCount` only when saving is allowed. One subtlety is that `level` and `maxLevel` now live on the player object, not a separate stats object. If those fields mean the same thing there, the cap check is unchanged. If `maxLevel` is computed differently on the player, the message could fire at a different point, so I should look at how it is set.

A test should check several things. A node whose id matches `currentMap` gets state -1, while other unlocked nodes get 1. At max level the unlock is refused with the message and `tryUnlock` is not called. With `noSave` true, choosing a slot does nothing. Labels land at the same x positions as before for a known string. Beyond this file, I should also search the rest of the project for any remaining uses of the old names.